The withdraw test only covers the default case, where the balance withdrawal goes to the first bank card. Nothing checks that a user can open the card picker, choose a different card, and see that card shown before withdrawing. The test for the no-cards dialog can also fail at random, because it reads the started activity before the activity has actually been launched. We want the picker flow covered and both tests to pass reliably.

Right now balanceWithdrawalChargesAmountPlusFeeToTheFirstCard checks that the screen opens with "**** **** **** 1111" selected and "₹ 5,000.00" available. Then it types an amount and checks the fee and total. It never touches cardSelectBankCard, so the bottom-sheet picker is never tested. I'll rename the test to describe the picked-card case. After the two opening assertions, it taps cardSelectBankCard and calls settle(). It then finds the fragment tagged "BankCardSelectionBottomSheet", taps row 1 of its rvBankCards, and asserts that tvSelectedBankName reads "ICICI Bank". I probably need to confirm that row 1 really is the ICICI card in the test server's data, and that the tag matches what the activity uses when it shows the sheet. The later fee and total checks stay as they are, so the test also shows that choosing another card doesn't break the fee calculation. The RecyclerView import comes in for the row helper.

In the no-cards test, the positive button probably starts AddBankCardActivity asynchronously. Reading nextStartedActivity right after the click can therefore race. The fix is to waitUntil peekNextStartedActivity() is non-null before asserting on the class name. Peeking doesn't consume the intent, so the assertion afterwards still gets it. I'm not adding a fixed delay. The same race shows up in the salary login redirect, so that test gets the same wait.